Several Compose content lambdas declare the measure policy they pass to layout nodes as a project-local type, LayoutPolicy in some places and ColumnLayoutPolicy in others, not the Compose measure policy type that layout nodes actually consume. The declarations should use the framework's own policy type consistently, so the types line up with what Compose expects and readers see one policy type across screens.

In ComposeContentLambda, two branches remember a layout policy through StateHolderFactory.remember(top, start, composer, 0) and store it in a LayoutPolicy local. After that they read the key hash from composer.e(), take the locals map from composer.g(), and materialize the modifier before the node is opened. The trouble is the declared type. The policy ends up driving a Compose layout node, so its type should be androidx.compose.ui.layout.MeasurePolicy, not a local alias that only sometimes matches. The same mismatch probably shows up elsewhere: price comparison, image grid, gradient button, ad banner, and the box policies in dialogs, all with either LayoutPolicy or ColumnLayoutPolicy.

I will import MeasurePolicy and change both local declarations. I will leave the remember call and everything after it alone. I could instead widen LayoutPolicy to extend MeasurePolicy, but that would keep two names for the same idea. Before I do this I still need to confirm that the return types of StateHolderFactory.remember and the box policy factories are assignable to MeasurePolicy, because otherwise the code won't compile. A test should check that both branches still compose and lay out their children the same way as before.